The READ_PHONE_STATE runtime check in SettingActivity compares the SDK level against the bare number 22. Readers have to work out which Android release that means. The check should name the release directly, so the API 23 boundary is plain and matches how other screens express the same check.

Right now checkPermission asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT is greater than 22. Its comment explains that runtime permissions begin at API 23. The logic is correct, but the literal 22 means nothing without that comment. The same kind of literal is being swapped for named constants across the app: the result codes in UpdateActivity, the dialog button values in LawyerIdCardActivity, the connectivity action in DialActivity, and the identical check in RegisterUiActivity.

I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than, so the threshold stays exactly the same. I choose this over rewriting it as >= M because it is the smallest edit whose behaviour is obviously identical. The comment gets the same wording change so it no longer quotes the raw number. Nothing else in this method changes. A quick check should confirm that API 22 devices still skip the request and API 23 devices still see the prompt when the permission is missing.